When a key mapping is bound to a gamepad key, KeyMapper never marks it available, even if a gamepad is connected in that slot. Gamepad-bound mappings therefore read as unavailable. They should show as available whenever a gamepad device is present at the key's slot.

In KeyMapper's availability check, the gamepad branch tests whether the mapping is a GamepadSlot. If so, it looks up the device descriptor at that object's index in deviceStates.gamepadDevices and sets available to 1 when a descriptor with an id comes back. Gamepad-bound mappings are now GamepadKey objects, and GamepadKey is becoming a ReleaseAction. Such a mapping probably never satisfies the GamepadSlot test, so the branch is skipped and available stays unset. The fix is to test for GamepadKey and use its slot field as the lookup position. The rest of the lookup stays the same: CollectionUtils.getOrNull keeps an out-of-range slot from failing, and a null descriptor still leaves the mapping unavailable.

Someone might want to keep a GamepadSlot case alongside the new one. I would rather not. I should still check whether anything else produces GamepadSlot for this path, and also check the other instanceof branches, such as the one around deviceDescriptorReal, for the same kind of mismatch. A test should cover three cases: a GamepadKey whose slot has a connected device counts as available, a GamepadKey with an empty slot does not, and a GamepadKey whose slot is past the end of the device list does not.